On the order details screen, the note box in the "confirm order" dialog accepts emoji and more than 50 characters while the user types. The limit only takes hold after they press confirm, and then they get a "too long" toast. Replies to accepting an order and to recording an offline payment are ignored unless the body carries status 1, so some valid replies never update the screen. The screen's order, accept, payment and QR-code addresses still use plain http, while the app's other screens are moving to https. The note limits should apply while typing, those replies should always be handled, and every address should use https.

Right now the emoji filter and the 50-character `LengthFilter` go onto the `ed_bz` EditText inside the dialog's confirm handler. That runs after `comfirmOrderDialog.dismiss()` and just before the text is read. So the filters never affect typing. The only guard the user meets is the `orderNote.length() > 50` toast after they submit. The filters need to be in place from the moment the dialog appears.

I'll set the filters right after `comfirmOrderDialog.show()`, where `findViewById(R.id.ed_bz)` will find the inflated view, and drop them from the click handler. Another option is to set them when the dialog is built. Showing the dialog is the point where I can rely on its content view existing, so I'll do it there. I'll keep the length check in the handler as a backstop. With the filter in place it should not normally trigger, but it costs nothing. Pasted text will now be cut to 50 characters by `LengthFilter` instead of being rejected after the fact.

In the response callback, the branch for flags 3 and 4 reads `status` with `JsonUtil.getInt(json, "status", 0)` and only switches when it equals 1. A reply that leaves out `status`, or uses another value for success, falls through silently. Accepting the order (`receiveDetail`) or taking a payment (`paySuccess`) then seems to do nothing. I'll dispatch on `flag` without that gate. The catch block that follows stays as it is. The catch is that `receiveDetail` and `paySuccess` now get every reply on that path, so I still need to check how each one reacts to a failure body. I also need to confirm whether a shared layer already screens out error replies before this branch is reached.

The addresses in `post`, `receivePost`, `postPayLine` and the `toPay/v2` QR string built into `ewm` all change from http to https. The paths and parameters stay the same. The same switch is happening in the message, order-settings and create-order screens and in the framework test's request URLs, so this screen should follow. I should search the rest of the file for any http address I haven't covered yet.

For tests, I'd show the confirm dialog and assert that `ed_bz` already carries both the emoji filter and a 50-character length filter before any click. Entering text longer than 50 characters should leave exactly 50. For the callback, feed a flag-3 reply and a flag-4 reply without `status: 1`, and check that the receive and payment handling runs. I'd also record the URLs the screen posts to and check that each one starts with https.